The live-rank "intimate" tab in the room no longer builds against the shared HTTP and utility layer. It still calls the old room API object and older names for the countdown formatting, rank-animation, point-style, name-colour and click-tracking helpers, while sibling screens such as the rank sub-type tab and the party room have already moved to the current shared requester and helper names. Please bring this fragment in line so it compiles and behaves exactly as before: same rank request, same top-three and "my rank" rendering, same countdown, same click event.

Right now this fragment fetches its list through `GameRoomApi.requestRoomRankList(this, rankType, rankSubType)`. It renders ranks 1–3 and the user's own row with `AppUtil.showRankAnimation` and `AppUtil.setRankPointStyle`, and colours the display name with `AppUtil.getNameColor`. The countdown uses `AppUtil.getCountdownSeconds` to seed `remainingTime` and `AppUtil.formatCountdown` on every `MSG_COUNTDOWN` tick. A tap on a rank item that has a room reports through `EventReporter.reportEvent`. None of that logic is wrong. The trouble is that these entry points are not what the rest of the project now calls.

The sibling files show where things have settled. `RoomLiveRankSubTypeFragment` drops `GameRoomApi.instance.getRoomRankList` for `GameStartRequester.getRoomRankList`. `PartyRoomActivity` and `RelayRoomFragment` swap their `GameRoomApi` imports and calls for `GameStartRequester`. Click reporting in `RelayRoomFragment` goes through `EventReporter.trackClick` and `EventReporter.trackClickEvent`. It is telling that the two rank fragments reached the old API in two different ways, one static-style and one through `instance`. That split is the reason to converge on one requester and not keep a facade per caller.

I am making a straight rename, not adding shims. I could leave `GameRoomApi` and the old `AppUtil` names as thin aliases and skip this file. But the other callers are being moved in the same sweep, so aliases would just keep two spellings alive for the same call. So the import becomes `GameStartRequester`, and `loadRankData` calls `GameStartRequester.getRoomRankList` with the same three arguments. The helper calls map one-for-one. `formatCountdown` becomes `formatLeftTime`, `getCountdownSeconds` becomes `getSubTypeEndTime`, and `showRankAnimation` becomes `updateRankView`. `setRankPointStyle` becomes `setRankTag`, `getNameColor` becomes `getMemberTextColor`, and `reportEvent` becomes `trackClick`. Argument lists and their order stay exactly as they are, so the lottie views, effect layouts, bean and the trailing `false` pass through untouched. The `checkEnterGameRoom("2", item.ddRid)` path also stays as is.

The edge cases are all in code I am not touching, and I want to keep them intact. The countdown still starts only when `rankData?.currentTime` is positive, and otherwise the label keeps its last text. The handler still clears pending ticks before starting a new chain, because `refreshRankViews` runs twice per response. `remainingTime` still drops by one each second only while it is above zero. Status 1 and 3 still count as official in the "my rank" row. I am assuming the renamed `AppUtil` helpers keep the same signatures and semantics as the old ones. That is probably true given the matching parameters, but I still need to check `getSubTypeEndTime` in particular. It must return seconds remaining and not an absolute end timestamp, or the countdown would show a wildly wrong value.

Beyond this fragment, the remaining `GameRoomApi`, `showRankAnimation`, `setRankPointStyle`, `getNameColor`, `formatCountdown`, `getCountdownSeconds` and `reportEvent` references across the project need the same treatment. Otherwise the build breaks once the old names go. A project-wide search for each old name should come back empty afterwards. `updateRoomRankList` still receives a `ResponseItem<RoomRankListBean>`, so whatever dispatches the response from the new requester must call back into this same method name.

A test should pin a few things down. Loading the fragment issues exactly one rank-list request carrying the current `rankType` and `rankSubType`. A response with a positive `currentTime` shows a formatted countdown that decreases by one second per tick, not two. The top three slots and the "my rank" row get their point text and tag styling. Tapping a ranked item with a room still fires the click event with "房间位置", "直播榜单" and the item's `ddRid`.